The finished-goods container scan step needs to start the container upload and the work-order summary load as coroutine work. The upload task can only be run through its own method, so it cannot be handed to a coroutine launcher directly. It should be directly launchable.

Right now UploadContainerOnlyTask is a plain class with a suspend run() that switches to Dispatchers for the API calls. A caller that wants to start it in a coroutine has to wrap it in its own lambda. The new finished-goods scan fragment, probably written in Java, launches work through a coroutine helper and would need the task as a suspend block that receives a CoroutineScope. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way the object itself is the block. I'll do the same for SummaryLoader, delegating to load(). Keeping run() means existing Kotlin callers still work unchanged. The scope argument is ignored, because run() already does its own dispatching.

I still need to check that the Java side can pass these objects where a suspend function type is expected. A test should confirm that invoking the task through the function type behaves the same as calling run() directly.